OperationCallback's two restart paths call the wrong composables. Variant 0 calls PendingOps.runOnce and every other value calls PendingOps.runOperation. On recomposition they should re-render the app content for the pairing model and the pending-ops body for the model, tab and notification toggle. As it is, restarted scopes probably draw the wrong UI or nothing at all.

Right now OperationCallback.invoke switches on variant. Case 0 calls common.PendingOps.runOnce and the default case calls runOperation. Both pass this_, $id, $block and the composer, plus BitUtils.updateChangedFlags(1), whatever flags the constructor got. The fields hold a PairingViewModel, an int and a Function0. That fits two composables with that signature: AppContent (model, message count, enableNotifications) and the main body render (model, tab, enableNotifications). The calls should point at those instead of the runOnce/runOperation helpers.

I route variant 0 to app.ui.AppContentKt.AppContent and the default to ops.PendingOps.render. I keep the forced updateChangedFlags(1) in both branches, since the existing comment says both paths do that. AppContent takes a kotlin.jvm.functions.Function0, so $block needs a cast there. The common.PendingOps import goes away. The class comment should name both targets.

Neighbouring callbacks probably need the same retargeting, and the construction sites still need a check that they pass the right variant. A test should build both variants and check that a recomposition reaches the expected composable with the stored arguments and flags 1.